On each resume, the dashboard asks which onboarding step the main screen should show. Today that request has no answer in the onboarding state checker. It should return the KYC onboarding while it is due, otherwise the treasure hunt onboarding when the hunt asks for it, otherwise nothing. The notification setting must not change the choice.

The dashboard view model handles ToggleSettingEvent by calling interactor.toggleSetting with the event's isEnabled flag and treating the result as an effect to send. So OnboardingStateChecker needs a suspend toggleSetting that yields an Effect or null. The checker already has shouldShowKycOnboarding and shouldShowTreasureHunt. The priority is simple: KYC first, since it must be completed while due, then the treasure hunt with false passed in, then null. Returning a nullable Effect is clearer than inventing a "no-op" effect. The caller then does effect?.let(::sendEffect) instead of emitting unconditionally, so a null result sends nothing.

The notifications flag is accepted but ignored by design, so I suppress the unused-parameter warning and document why. ShowKycOnboardingEffect is referenced through INSTANCE and ShowTioOnboardingEffect directly. Their declaration forms probably differ, and that is worth a look. Tests should pin three cases: KYC wins when both checks are true, Tio is chosen when only the hunt check is true, and null comes back when neither is true. Each case should give the same result for both flag values.